In the text order assist, opening a line's candidates and then rotating the device crashes the assist or closes it, and the lines already read are lost. The candidates screen should survive the device being turned, and the assist should carry on with the parsed lines still in place.

OrderSuggestionOptionsFragment has only a constructor that takes an int. That constructor stores the form detail's index straight into the position field. When the activity is re-created, for example on rotation, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails and the assist is torn down. Even if it were rebuilt, position would be lost, because it only ever lives in a field. The fix is a public no-argument constructor that sets autoHideActionBar to false. The int constructor delegates to it and puts the position into an arguments Bundle under "position".

I read the value back in bindViewModels using requireArguments(). Arguments persist across re-creation, unlike instance fields. The index still refers to the form detail in the activity-scoped OrderSuggestionViewModel, which probably outlives the rotation. A test should parse a message, open the second line's candidates and check that they show. Then it should call recreate and assert that the activity is not finishing and the original lines are still displayed.